On the address approval screen, once an address is complete and Next has been accepted, the screen keeps treating it as complete even after parts of it are cleared. Choosing a community fills in street and house number and resets the room to "请选择", yet Next can still open the following screen with no room chosen. The user should have to pick the room again before continuing. Changing the region afterwards should likewise leave Next unable to open the following screen. Otherwise an incomplete address can be submitted.

In AddressApproveActivity a commitFlag appears to record that the address is complete enough to submit. The code that resets the screen when a selection clears later fields sets isRegionFlags, streetFlag and houseNumberFlag to false, greys the street and house number texts and puts "请选择" back into tvRoomNumber. It leaves commitFlag alone. So after one full pass the flag probably stays true, and the Next handler still lets the stale address through even though the room shows "请选择".

The fix is to clear commitFlag in that same reset block, next to the other flags, so that the flag and what the user sees change together. I could instead make the Next handler check the room text, but that would copy a completeness rule the flags already hold. Resetting at the one place that clears the room is smaller. I still need to check whether other paths that clear fields, such as the region picker, need the same reset, and whether anything else reads commitFlag and expects it to stay set.

The test should pin down this order. Complete an address and confirm Next passes ownerNo 8803001. Open the community picker and check that the query carries the current district, 徐汇区. Return a community with a road and house number, tap Next, and assert that no activity starts. Then pick a room and check that the full address reads correctly. After that, change the region and assert that Next again starts nothing. This replaces the old toast-based check with one on whether the next screen actually opens.